FlowGridLayout reserves space for children whose visibility is GONE. When some cells are hidden, the grid can come out taller than its visible content, with empty rows at the bottom. Rows should be counted from visible children only, so hidden items take no space.

Right now, measurement already skips GONE children when it works out maxChildWidth and maxChildHeight. The row count is different: numRows comes from childCount, which is the raw child total, divided by elementsPerRow and rounded up. The existing comment even admits that childCount includes GONE children. So with enough hidden children, the row count goes up by one or more and the measured height gets extra empty rows. I already loop over the children and skip GONE ones, so I'll keep a visibleChildCount in that same loop and use it for both the division and the remainder check. That is cheaper and less fragile than a second pass. I'll update the comment to say GONE children take no cell.

Edge cases: if every child is GONE, numRows becomes 0, so the height should probably collapse to padding. Whatever uses numRows next still needs a look to confirm it handles zero. The onLayout pass also needs a look, to check that it places only visible children in sequence and doesn't leave gaps by index. A test should measure, for example, nine children with some GONE at four per row, and assert that the row count and height follow the visible count. It should also cover the all-GONE case.